The activity detail screen misbehaves in three related ways. After a user leaves it, the detail page stays subscribed to app events, and a refresh that finishes late can still try to touch a screen that no longer exists. When someone who already follows an activity opens its detail, the follow star does not reliably show the followed state. And if unfollowing or following fails because the server cannot be reached, no failure toast appears and the star stays disabled, so the user cannot try again. The screen should clean up when left, show the true follow state, and recover from failed requests.

In ActivityDetailFragment the follow and unfollow requests override only the failure callback that takes a JSONArray. That callback shows the toast and re-enables mFavImageView. The async client sends a connection failure, or an error body that is a JSON object, to the JSONObject overload instead. So in those cases nothing is shown and the star stays disabled. I will override the JSONObject overload in both the follow and unfollow handlers and forward it to the JSONArray one with a null body. That keeps a single copy of the toast and re-enable logic and avoids duplicating it. The view-filling code calls updateJoinActivityButton once data arrives but never refreshes the follow state there. I will call updateFollow at the end of that routine so a user who already follows sees ui_fav_choosen.

For leaving the screen, the fragment probably registers itself on EventBus when its view is built, but nothing unregisters it. I will unregister in onDestroyView. That lines up with the view lifetime better than onDestroy, since the handlers touch views. Where the registration happens still needs a look to confirm the pairing is symmetric. The refresh listener's onLoadingComplete can fire after the activity is gone, so it should return early when getActivity() is null, before it reads dataStorage.

The test needs to pin down all three behaviours. Bob follows Alice's activity through the API. Then I build the detail with an ActivityController, take its first fragment, and pause, stop and destroy the activity. Next I assert that EventBus no longer holds that fragment. Then I reopen the detail, check that the star's drawable is ui_fav_choosen, and point Root's private serverUrl, set by reflection, at a port where nothing listens. After that I click the star and wait for the "取消关注失败" toast. Last, I assert the star is enabled again, which covers the connection-failure path going through the forwarded callback.